The track selection code names the library's per-renderer track group array type by an unclear name, `z2.y_2`, and reads its size through a field called `c`. This reaches the confirm listener, the dialog fragment, the live buffering player listener and the activity test. It does not match the ExoPlayer APIs it works with: `MappedTrackInfo.rendererTrackGroups`, `Parameters.getSelectionOverride`, and `Player.EventListener.onTracksChanged`. Please use ExoPlayer's own `TrackGroupArray` everywhere, so the code reads clearly and type-checks against the library. Track selection behaviour must stay exactly as it is.

When the user confirms the dialog, `TrackSelectionConfirmListener` deep-copies `parameters.selectionOverrides`, a `SparseArray` of maps keyed by `y_2`. The copy matters because the old parameters' maps are still compared in an equals check later. For each renderer it then drops any non-empty override map. An empty map is left in place. If the page holds overrides, it takes the first one and puts it into a map for that index, keyed by `mappedTrackInfo.rendererTrackGroups[i]`, creating the map if it is missing. All of this is written against `y_2`. The key type has to be whatever `rendererTrackGroups` actually returns, and that is ExoPlayer's `TrackGroupArray`.

The fix is to replace the type everywhere it appears. That covers the import, both `SparseArray<Map<...>>` declarations, the per-renderer `override` and `groupOverrides` locals, and the `groupArray` local. Java has no type alias, and a wrapper class would only add a second name for one concept. It would also break map-key identity against the library's own override maps. So a direct swap is the only sensible route. The logic stays as it is: the deep copy, the rule that drops only non-empty maps, and the rule that uses only the first override.

Several other places must change together with this one. `TrackSelectionDialogFragment` uses the same type for `groupArrays` and `groupArray`, and its emptiness check reads `.c`, which becomes `.length`. I need to make sure `length != 0` keeps the same meaning. `LiveBufferingPlayerListener.onTracksChanged` has to take `TrackGroupArray`, or it will no longer override the interface method. `LiveActivityTest` builds its fake groups with `new z2.y_2(2)` and `new z2.y_2(1)`. Those become `new TrackGroupArray(...)`, and I should check that a constructor taking an int exists where the test resolves it. Any remaining references to `y_2` elsewhere in the project still need a search.

A test should pin down the confirm behaviour with the real type. The stream in `LiveActivityTest` has two video tracks and one audio track. After confirming, the resulting parameters should hold exactly the page's first override, keyed by that renderer's `TrackGroupArray`. A renderer with no page override should end up with no non-empty override map. The test should also check that the previous parameters' maps are unchanged, since that is the reason for the deep copy.